The app can crash when the device delivers an SpO2 reading, an NFC card read, or a blood-pressure result at a moment when MainActivity's message handler is not available (for example, before setup or after teardown). These callbacks should quietly drop such data instead of throwing.

Right now SPO_GetParam, RFID_GetInfo and NIBP_GetMeasureResult all call mHandler.obtainMessage directly. The SpO2 callback packs a bundle for what 13, the RFID callback sends the NFC string as obj of what 52, and the NIBP callback builds what 31 with keys like "SYS", "PLUS" and "rank". The callbacks come from the device side, so they can probably fire while mHandler is still null or has been cleared. Any of them would then throw a NullPointerException. That is likely what is crashing the app.

The fix is a null check on mHandler at the top of each of the three. In the two bundle-building callbacks it returns early, before any Message is made. In RFID_GetInfo, which is one line, the check goes inline. Dropping the reading is fine, because with no handler there is nothing to show it. The message codes and bundle keys stay as they are, so whatever reads them needs no change. Other callbacks that use mHandler still need a look for the same pattern. A test should call each of the three callbacks with mHandler null and expect no exception. With a handler set, it should check that what 13, 31 and 52 still arrive with the same keys.